The multiselect presenter no longer compiles against the current media, picker presenter and router APIs. Opening the editor from multiselect should still send a video to the trim screen and a photo to the filter screen, using the selected index and the same media lists.

Today `choiceOpenEditorScreen` reads the item at `view.mediaIndex` and calls `isVideo()` on it. For a video it calls `PickerPresenter.setMediaVideoIndex` and opens `VideoTrimRouter`. When it is false it opens `PhotoFilterRouter`. Both routers get `mMedia` and `mediaFiltered` as they are. The neighbouring code has probably moved from getter calls to Kotlin properties, as the other presenters here do, and the routers now probably take `MutableList` parameters. So I read `isVideo` as a property, assign `PickerPresenter.mediaVideoIndex`, and pass `toMutableList()` copies. I still need to check the router signatures to confirm they want mutable lists.

The copy keeps the `MutableList` parameter type without casting the presenter's own list. It also means anything the router changes does not change `mMedia`. That matches the safe-call on the nullable `mediaFiltered`, where `?.toMutableList()` still passes null through. The null-safe branching on `isVideo` stays as it is. So does `media.last()`, which still throws on an empty list. A test should check that a video item sets `mediaVideoIndex` to the chosen index and routes to trim with equal list contents, and that a photo item routes to the filter screen.